Soldier-type units keep a boolean called `active` that really means "currently locked in melee with a claimed enemy". The name suggests the unit is alive or in play, which makes the target-search logic in the soldier, fighter and barracks units hard to read and easy to misuse. The flag should carry a name that says the unit is engaged in a fight, with game behaviour exactly as it is now, and the tower tests should check the fight state under that clearer name.

In `updateTargets`, a soldier that is neither attacking nor moving, nor in STATE_HIT with `active` set, looks for work. If it is in STATE_HIT and `active` is false, it scans the list for a ground enemy within `attackRange` that is below STATE_DEAD and has no target. It claims that enemy and sets the enemy to STATE_HIT, or to STATE_BLOCKED in the other branch. It then sets `active` to true and switches to STATE_ATTACKING. The animation listener clears the flag when the attack animation ends and sets STATE_FINISHED. So the flag only ever means "engaged with a target". Anyone reading `!this.active` would reasonably take it to mean "inactive", and that reading is wrong.

I am renaming the field instead of adding a second flag or deriving the state from `target != null`. Deriving it would change when units count as busy, because `target` may be set or kept at other moments. A plain rename keeps every condition and assignment identical. The field is probably declared on the shared `EnemyBase`, so the declaration has to move too. So do all readers and writers: this unit, `Barracks`, `Fighter`, `Soldier`, the attack animation listener and `TowerTest`. The compiler will flag any I miss. I still need to check whether anything reaches the field by reflection or in serialized state, because the compiler would not catch that.

Behaviour must not change. The existing test already plays a stage and asserts that a fighter in the squad is at some point engaged while in STATE_HIT, and that a dead enemy stays dead and pays its gold once. After the rename, that test should read the new name and still pass unchanged.